Pressing back on a game's pause dialog just closes the dialog and leaves the game frozen with its timer stopped, so it never resumes. Leaving a game with back also lets its countdown keep going, and the score screen pops up later. Back should resume the game, and leaving should end it quietly.

In HardGame the pause dialog is cancelable, so back dismisses it. The existing comment says the timer stays cancelled until resume is tapped, so the player ends up on a frozen board with no way to continue except pausing again. I'll give the dialog a cancel listener that finds R.id.resume in the dialog and calls performClick on it. That runs exactly what the resume button runs, so I don't have to copy its timer-rebuilding logic, and it can't drift from the button later. Making the dialog non-cancelable would also stop the freeze, but it would leave back doing nothing at all.

Separately, the CountDownTimer acount probably keeps ticking after the activity is finished and then starts the score screen. Overriding onDestroy to cancel acount stops that. I'm assuming acount is always set by the time the game screen can be left; in the level activities, where the timer only starts after the mission dialog, the cancel needs a null check. The same fix goes into the other game and level classes. A test should check two things: back on the pause dialog restarts the countdown, and finishing the activity never opens the score activity afterward.